The polyline map object class is named PolylineMapObject2, an awkward suffix that breaks the naming pattern of its siblings (RectangleObject, EllipseObject, PolygonObject, CircleObject, TileObject). Give it a consistent name so code that handles object types reads uniformly, with no change in behavior.

Today the dialog code that reads an object's id checks instanceof RectangleObject, EllipseObject, PolylineMapObject2, PolygonObject and CircleObject, and casts each one to read objectId. The polyline class is the odd one out. It extends libGDX's PolylineMapObject and only adds objectId, an attribute map, altProperties and two constructors, one taking float[] and one taking Polyline. Renaming it to PolylineObject matches the other shapes. A plain rename is enough. Merging the per-type branches into a shared interface would be a bigger redesign than this needs.

This is purely a rename, so every reference has to move with it: the import and instanceof/cast in this dialog, the finish listener, the TMX loader (shape type 5, id assignment, position handling, construction from parsed points) and MapEditor's drawing, selection and drawPolyline. Other files probably reference it too and still need a search. A compile check plus loading a map with polylines should confirm that ids and shape types are unchanged.